On the stock detail screen, when the change rate goes from a real value to empty, the field keeps showing the last rate instead of the placeholder. Users may then take a stale percentage for current data. An empty rate should always show the standard placeholder, whatever was on screen before. A test should guard this behaviour.

In StockDetailTextUtils.setChangeRateText, a non-empty ratio becomes the ratio with a "%" suffix. When the value is empty, the method checks whether tvLastChange already shows common_text_placeholder. Only if it does, it writes the placeholder again, and then it returns. The condition is inverted, and the comment above it describes exactly that inverted behaviour. So a view that shows "1.23%" keeps showing it when the rate becomes empty. I negate the check so the placeholder is written only when the view does not already show it. Writing it unconditionally would also work, but the guard avoids a needless setText, and the code around it clearly intends that. The early return stays. I also reword the comment so it matches the new behaviour.

For the test, I use a plain TextView built from the Robolectric application context. I call setChangeRateText first with "1.23", then with "". After that the text must equal the placeholder string. This catches the stale-value case directly. It doesn't need the full activity, but it still runs after StockDetailTest's @Before setup, like every other test in the class.